This dialog base class fails to compile. It imports Interpolation, MathUtils, Vector2, Vector3 and Disposable from short gdx.math and gdx.utils packages that don't provide them. It should resolve these classes from the real libGDX packages so the overlay dialogs build again.

The overlay dialog base pulls its math helpers (Interpolation, MathUtils, Vector2, Vector3) and the Disposable interface from gdx.math and gdx.utils. Those types actually live under com.badlogic.gdx.math and com.badlogic.gdx.utils, so the imports don't resolve. Other imports in the file, such as the Batch, BitmapFont, ShaderProgram and AndroidGraphics ones, keep the short gdx prefix. I leave them alone, because other classes in those short packages are still referenced across the codebase. I will only repoint the classes that really belong to the libGDX math and utils packages. A blanket rename of every gdx.* import would be wrong.

The same mismatch appears in many other classes, with Color, Pool, Pools, Scaling and StringBuilder as well. Those get the same import fix. Two names do not exist on the real Interpolation. Interpolation.smoothstep becomes Interpolation.smooth. gentleSwingOut moves to EasingCurves, which is the project's own easing class. Compiling the whole module is the real check. Beyond that, I should probably confirm that a dialog still animates and disposes as before.